EmailManagerBeanRemote cannot be used as a remote EJB. It is a plain stateless bean that implements only the local-style EmailManager contract. Remote clients, such as tests that look it up through WebdpContainer.remote("EmailManagerBeanRemote"), need a remote view so they can save and find emails.

Today EmailManagerBeanRemote is annotated only @Stateless and implements EmailManager. Despite its name, it exposes no remote business interface, so a remote lookup by that bean name has no remote view to hand back. The fix is to have the bean implement EmailManagerRemote and declare @Remote(EmailManagerRemote.class). Other beans, such as BusinessModuleManagerBean, are already used through a *Remote interface, so this follows the same convention. I probably need to confirm that EmailManagerRemote exposes saveEmail and findById with the same signatures the bean already provides. If it does not, those methods have to be added there. I also need to check whether anything injects this bean through EmailManager, since it will no longer implement that interface.

A test should get the bean through WebdpContainer.remote("EmailManagerBeanRemote"). It should build an EmailEntity with module "wdp", a reference name, a display name, recipients, a subject and a body, then call saveEmail with a MethodExecutionContext for User.SYSTEM_USER. Finally it should assert that findById on the returned id gives back the same recipients. That round trip confirms the remote view is wired correctly and that the entity serializes both ways.